The video settings screen passes raw integers to Android view calls: a bare 2 as the bandwidth limit field's input type, and a bare 8 to hide several rows. A reader has to recall or look up that these mean a numeric keyboard and a hidden view. Some of this meaning lives only in comments that can drift from the code. I want these calls to use Android's named framework values, as part of the same cleanup across the other settings, call and SMS screens, so the intent is plain at the call site. Behaviour must not change.

In VideoSettingFragment, onViewCreated sets the bandwidth limit field's input type to the literal 2. That is the number class, so the field opens a numeric keyboard. Several places pass the literal 8 to setVisibility. One is the overlay switch, which is hidden on API 26 and above when allow_pip_while_video_call is true. This happens once in onViewCreated and again inside setVideoOptionsVisible when visible is true. setVideoOptionsVisible also hides the "initiate call with video" switch, the camera device list, the video preset list and the preferred video size list with an unconditional 8. Only a nearby comment says that 8 is View.GONE, and nothing explains the 2.

Nothing is broken. The problem is readability. InputType.TYPE_CLASS_NUMBER and View.GONE are compile-time constants with exactly these values, so writing the names gives the same bytecode and the same runtime behaviour. That means the change carries no real risk, as long as I pick the constant whose value matches each literal. For 2 that is the number class alone, not the decimal or signed variants. The audio settings screen uses 8194, which is the number class plus the decimal flag, and the bandwidth field should not get that flag. For 8 it is GONE, not INVISIBLE (4). INVISIBLE would keep the layout space and shift the rows.

I need an import for android.text.InputType. View is probably already imported, because the fragment's lifecycle methods take a View, but I should confirm it compiles. Many visibility calls in setVideoOptionsVisible use the form visible ? 0 : 8, and some visibility calls elsewhere use the same form. I am keeping this pass to bare literal arguments so it stays mechanical and easy to review. The ternaries could become View.VISIBLE and View.GONE in a follow-up. I won't change the condition logic in those expressions. That includes the case-sensitive equals("custom") check on the preset, which the surrounding comment already describes. The comment above the first overlay check still mentions that 8 is View.GONE. Once the call names the constant, that part of the comment is redundant and can be trimmed.

The same substitution is going through other screens too: the tunnel ports, the audio gain fields, the chat and SMS list views, the call controls and the about screen. Keeping the style consistent here fits that wider sweep. I will still look for any remaining bare literals in this file before I call it done.

A test should pin down that nothing moved. After onViewCreated, the bandwidth field's input type equals TYPE_CLASS_NUMBER. After setVideoOptionsVisible(true) on API 26 and above, with the pip resource set to true, the overlay switch reports GONE. The four unconditionally hidden rows report GONE whether visible is true or false. The visible-dependent rows keep their current results for both values of visible.